DispatchingLambda's restart branch for a cloud item's card (kind 0) has no composable entry point to call. Cloud items in the library therefore cannot be redrawn as clickable cards. A restarted card should show the stream's name and run its click action only while it is enabled.

DispatchingLambda's case 0 casts its primary to a LibraryCloudStream and its secondary to a Function0. It then needs a static composable on AppComposables, taking the stream, an enabled flag, the click callback, the composer and the changed flags. Nothing on AppComposables has that shape yet, so the kind 0 restart has nothing to call. The sibling branches are being given matching entry points: SearchComposables.renderSearch for kind 2, ToggleRow, ToggleField and ValueRow for kinds 3 to 5, and TabButton for kind 6. This follows that pattern.

I'll keep the name bugReportIcon, which is probably the name the compiled caller expects, even though the body is a cloud card. The body goes through x1.Slots.clickable with a null modifier and the enabled flag passed through, and its content is Text(stream.name). That matches TabButton, which passes true instead. The changed argument is unused, hence the suppression. A test should check that the card shows the stream's name, runs the callback when clicked while enabled, and does not run it when disabled.